If the device has no network at the moment PayCenter is first built, the account API is never created, and it stays missing for the rest of the process. Every later request is then silently skipped and its callback never fires, so screens wait forever even after the network comes back. Offline requests should fail through their callbacks instead.

Right now the PayCenter constructor builds the Retrofit AccountApi only if AppUtils.isNetworkAvailable(AppContext.context) is true. When that check fails, api stays null for the life of the singleton. Each request method then skips enqueue, so neither a success nor a failure callback is ever invoked. That is why a user who opens the app offline gets stuck. Building Retrofit needs no network at all: it only wires the base URL, the OkHttp client, the main-thread callback executor and the Gson converter. So I'll build api unconditionally. A request made offline will then go through OkHttp and come back as an error through the normal onFailure path, on the main thread like any other answer.

I could instead build api lazily on first use when the network is up. That still leaves an offline first request without a callback, so building it once and always is the simpler fix. The null checks in the request methods can probably stay harmless, though they're worth a look. A test should pin down that a request made while the network check reports unavailable still ends in a callback and does not hang.